This quiz start screen, and many classes like it, call null and equality checks through an `Intrinsics` class in a local `kotlinhelpers` package. Its methods have one-letter names: `j`, `i`, `g` and `e`. Nobody reading a call such as `Intrinsics.g(value)` can tell what it checks, and the code depends on a private copy of helpers that the Kotlin runtime already provides. Please switch these classes to the standard Kotlin runtime helpers and their descriptive names. Behaviour must stay exactly the same: which values are rejected, when equality matches, and when arguments are read.

Right now the fragment imports `DefaultConstructorMarker` and `Intrinsics` from `kotlinhelpers`. It uses four `Intrinsics` methods:
- `Intrinsics.j(x, "name")` guards parameters in `create`, the static click and delay handlers, `onCreateView` and `onViewCreated`.
- `Intrinsics.i(x, "…")` checks returned values, such as the inflated view and the `starting_in` string.
- `Intrinsics.g(value)` runs in `readArguments` after each key found by `containsKey`.
- `Intrinsics.e(a, b)` compares the metadata with the literal "null" and compares the countdown seconds with "1" and "0".

The names are unclear, and even the comment on `readArguments` has to refer to "the Intrinsics.g check". That says nothing to a reader.

The Kotlin runtime already ships these helpers in `kotlin.jvm.internal`. The mapping follows from the argument shapes and the call sites:
- `j` takes a value plus a parameter name, so it becomes `checkNotNullParameter`.
- `i` takes a value plus an expression text, so it becomes `checkNotNullExpressionValue`.
- `g` takes a single value, so it becomes `checkNotNull`.
- `e` takes two values and is used for equality, so it becomes `areEqual`.

`DefaultConstructorMarker` moves to the same package, and I update the `readArguments` comment to name `checkNotNull`.

One alternative is to keep the local package and add readable aliases there. That keeps a duplicate of runtime code alive for no gain. Another is to swap in `Objects.requireNonNull` and `String.equals`. That risks changing failure behaviour and null handling. `Intrinsics.areEqual(this.quizMetadata, "null")` has to tolerate a null `quizMetadata`, which a plain `equals` call on the field would not. Staying with the runtime's own `Intrinsics` probably keeps failures consistent with other Kotlin-compiled code in the app, so I prefer that. `StringsKt.E` is also cryptic, but it already comes from `kotlin.text`. I leave it alone and keep this change to the `kotlinhelpers` swap.

Some edge cases need to keep working:
- An absent argument key must still leave its field null, because the check only runs inside each `containsKey` branch.
- A present key holding null must still fail the not-null check. This includes the boolean for `IS_FROM_MASTERCLASS`.
- A null or empty `quizMetadata` must still take the hidden branch without throwing.
- A countdown tick rounding to "0" must still leave the previous text in place.
- The "1" tick must still schedule `startQuizDelayed` after 700 ms.

Since only the call targets change and the control flow stays the same, these should hold as long as the runtime methods have the same contracts. That is worth confirming against the stdlib version the build uses.

The same migration has to happen wherever `kotlinhelpers` is imported. The quiz module view holder, the progress view holder and the total cost view holder need it, and probably many more. The view holder also imports `Unit` from an `ignore` package, which should become `kotlin.Unit`. One neighbouring file imports `SelvoLiaBundle` from `com.dornerio.tbapp.models`, but that bundle lives under `com.dornerio.tbapp.android.selvoLia.announcement`, so I fix that import in the same pass. I need to confirm that the Kotlin stdlib is on the compile classpath of every module touched. Once nothing references `kotlinhelpers` or `ignore` any more, those packages can probably go, but I will search for remaining users before deleting them.

For tests, I would pin down the `readArguments` behaviour:
- An absent key yields null.
- A key present with a null value throws.
- Each present, non-null key is copied into its field.

I would also check that `create` rejects a null bundle. For the countdown, the tick text needs coverage: "1" schedules the start, "0" leaves the text untouched, and other values produce the `starting_in` text with the seconds substituted. Finally, metadata equal to the literal "null" should be handled exactly like empty metadata.